The badge refresh on the first status tab in WebOrderFragment calls CustomTabLayout helpers with opaque one-letter names (`r` and `q`). Nobody can tell what they do without opening the tab layout class. I want these calls to read clearly so the badge logic can be maintained safely, with the badge behaving exactly as it does today.

When the count LiveData emits, the observer takes tab 0 of `tlStatuses`. It binds a `BadgedTabBinding` to whatever `binding.tlStatuses.r(tab)` returns and hides or shows `textviewTabBadge` depending on whether the count is zero. It then calls `CustomTabLayout.q(this, tab)` and sets `tab.customView = root`. From this usage, `r` probably hands back the tab's view, creating it if needed, and `q` probably copies the tab's title and icon into the badged layout. The names say none of that, so I rename them in CustomTabLayout to `getOrCreateTabView` and `bindTitleAndIcon`.

This is a rename only. The zero check, the badge text and the custom view assignment stay as they are. Other callers of the old names probably exist elsewhere and need updating along with the declarations. A test should still check that tab 0 keeps its title and icon and that the badge hides at zero and shows the exact count otherwise.